Across the activity classes, the view-binding field annotations (`@BindView`) carry no view ID, so they cannot be bound to their layout views. The screens' fields (title bar, refresh layout, recycler view, image buttons, title text) need to bind to the right views.

Right now every `@BindView` in this activity is bare. That covers titleBar, rectSub, refreshLayout, iRecyclerView, line, imgBackVisi, imgBack, tvTitleName and bar. `BindView` probably requires an ID value, so the bare form likely fails to compile. Even if it compiled, it could never tell which view a field maps to. Each field needs the layout ID it corresponds to: title_bar, rect_sub, refresh_layout, iRecyclerView, line, img_back_visi, img_back, tv_title_name and bar. These follow the field names, and those shared with the sibling activities (title_bar, refresh_layout, iRecyclerView, img_back) match the IDs used there.

I'm keeping the annotation-based binding rather than switching to manual findViewById calls. The rest of the class and the other activities already rely on it, so filling in the IDs is the smallest consistent fix. The same repair applies to the other activities with bare annotations, each with its own IDs. I still need to check that every named ID actually exists in this screen's layout. A check should confirm the project builds and that the activity opens with all these fields non-null.